The chat menu's conversation list is rebuilt on a background thread, and it clears and refills the shared user list directly while doing so. That same list is read and changed on the handler thread, both by the UI refresh and by the status and blocked requests. While a reload is running, those readers can see a half-built or empty list, or run into a concurrent modification. The list should be rebuilt without anyone seeing an intermediate state. The UI refresh and the status requests should keep working as they do now, including when the provider returns no users.

Right now the Runnable in ChatMenuModel gets userList2 from messageProvider.getMessageUsers(userId) on a worker thread. If that result is not null, it calls userList.clear() straight away. It then adds the ordered helpers, the remaining normal helpers sorted with OfficialTypeComparator, the sobot entry, showInfo, the system notices and the normal notices one by one, and calls stickAnchorOnTop(). Only after all of that does it send message 0 to the handler and post requestStatusAndBlocked(). The comments already say userList is read on the handler thread. So for the whole build, a field that the handler thread uses is being changed from another thread, and there are points where it is empty or only partly filled.

My fix is to build into a local list, built, on the worker thread and only touch userList inside one handler.post. That posted block clears userList, adds everything from built, runs stickAnchorOnTop(), sends the refresh message, and calls requestStatusAndBlocked() when the list is not empty. Because every read and write of userList happens on one thread, I don't need locks. I prefer this to wrapping userList in a synchronized list or a copy-on-write list: those would still let readers see a half-built list between separate add calls, and iteration elsewhere would still need care. stickAnchorOnTop() moves inside the post as well, because it probably reorders userList itself. The debug log loop now runs over built.

The null case needs care. Today, when userList2 is null, the list is not cleared, but the refresh message is still sent and the status requests still run if the list is not empty. I keep that behaviour by checking userList2 != null inside the post before replacing the list. userList2 is effectively final, so the lambda can capture it. Sending the message from inside the posted Runnable just queues it after the current callback, so it still reaches handleMessage on the same looper. requestStatusAndBlocked() is now called directly, since the code is already on the handler thread. I should also check whether any other code changes userList off the handler thread.

A test should call the load with a provider that returns a known set of users. It should check that a reader on the handler thread never sees an empty list partway through. It should also check that the final order is helpers, then sobot, then showInfo, system notices and normal notices, with the anchor moved to the top. For a null provider result, it should check that the old contents stay and the refresh message still fires.